The invite screen's activity class is cluttered with noise that hides what it actually does. Its view lookups cast to View when the fields already hold plain Views. Each reward taken from the default reward list is cast to Reward at every use. The claim callback keeps a throwaway local for the serial code, and the content view inflation has an extra pair of parentheses. The same clutter appears across the related invite classes. I'd like it tidied so the code reads plainly and warnings go away, with runtime behaviour left exactly as it is.

At present the view setup assigns btv_title_close, btv_compliment, btv_share and btv_invitedcount by casting the result of findViewById to View. findViewById already returns a View, or a generic type on newer SDKs, so that cast does nothing as long as these fields are declared as View. I still need to confirm the declarations. The neighbouring lookups cast to TextView and ButtonView, and those casts are real, so they stay.

The reward code has the same kind of cast. onClick and loadDefaultRewardView take entries from fullFriends.getRewards().getDefaultRewardlist() and cast each one to Reward before passing it to claimDefaultReward or setDefaultRewardView. These casts are redundant only if getDefaultRewardlist is declared with a generic type, probably List<Reward>. I have to check that signature before dropping them. If it returns a raw list, removing the casts breaks the build, and the fix would belong in the getter's signature instead. The indices 0, 1 and 2 and the pairing with rewardView1, rewardView2 and rewardView3 stay the same.

In the ClaimDefaultRewardCmd callback a local serialCode is declared outside the "1000" check, assigned inside it, and used once to call showCopy. I can pass mCmd.giftResponse.getSerialCode() straight to showCopy. Nothing else reads the local, so inlining it changes nothing. The success check on "1000", the showCopy call and fullFriends.setDefaultReward(null) all stay as they are. In _setContentView the cast to LinearLayout is needed because the field is used as a LinearLayout, so I keep it and drop only the extra parentheses around the inflate call.

I'm limiting this to clutter I can prove is redundant, not a wider refactor. I'm leaving out things like a helper for the three near-identical reward branches or a shared lookup method. Those would change structure and make it harder to confirm at a glance that behaviour is unchanged. The same rule applies to the related classes. RewardListAdapter has the same throwaway locals for the serial code and the toast message. FriendTagView and FriendHKTagView have View casts on inflate. ConfigUtils initialises url to "" and then overwrites it right away. The signature builders in GetRewardListCmd, SubmitFriendListCmd, GetLeaderBoardCmd and SendGiftCmd use a StringBuilder chain that can become plain string concatenation.

The signature builders are the one place where "no behaviour change" needs a real argument, because the server checks those MD5 values. Java's + concatenation converts each operand the same way StringBuilder.append does, and a null becomes "null" in both. The operand order has to match exactly: appkey and timeStamp, then the per-command fields in the order the comments give. A subtle case is concatenation with non-string leading operands, where + could add numbers instead of joining them. Since appkey is probably a String, the whole expression becomes string concatenation from its left end, but I should confirm its type in EfunBaseInviteCmd.

Beyond a clean compile, a test should pin down that each command's signature string is unchanged for fixed inputs, including a null field. The claim path also needs checks: a "1000" response still shows the serial code and clears the default reward, and any other code leaves the default reward as it was. Finally, loadDefaultRewardView should still bind the first three default rewards to their matching views.